Several helpers in BoxTools misbehave on real devices. The "repeat wallpaper" check never notices repeats after the first window. A failed file write still hands back a path to an incomplete file. Opening a message link in the stock browser crashes on phones that lack that browser. Row ids read back after an insert go wrong once they exceed a short's range. Copying the files folder crashes when that folder can't be listed. Each should degrade gracefully and return correct values.

In isRepeatWallpaper I compare the current time against timestamp with a 10000 ms window, but nothing in the method moves timestamp forward. Whatever value it starts with stays the reference, so once that first window passes every later call reports "not a repeat", even two calls a second apart. Refreshing timestamp to now on each call makes the check mean "within 10 s of the previous call". A test should pin down that two quick calls give false and then true.

In the file-save path, an IOException is printed and then swallowed, and filePath still holds the target path. Callers then treat a half-written file as good. Nulling filePath in the catch signals the failure. The callers probably need a look to make sure they handle null. After inserting a row, I read the id with c.getShort. Any _ID above 32767 overflows, so getInt is the right read for the id. When copying files between contexts, File.list() returns null if the directory is missing or unreadable. The for-each then throws, so I treat null as an empty array.

The message code in GetNews pins com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException where that app is absent. Rather than querying the package manager first, I add a static helper here that tries the explicit intent and, on that exception, clears the component and retries. The ACTION_VIEW intent then resolves to any browser. GetNews switches to calling it, and its comment changes to match.